The grid adapter still imports the old Android support libraries and loads its images through an unreadable Glide entry point named c_2. The rest of the adapters are moving to AndroidX and the public Glide API. This one should build and load images the same way.

Right now GridAdapter takes @NonNull and RecyclerView from android.support. Every position except 0 goes through c_2.b(context).a(...).a(holder.image). It is unclear what c_2 and its single-letter methods map to. The neighbouring adapters, ColorListAdapter and the new sticker and ad adapters, already use androidx, and the sticker and ad adapters call Glide.with(context).load(...).into(...). The project is probably being migrated to AndroidX, so the support imports and the odd Glide call are likely to stop compiling. The fix is to swap the two imports to androidx.annotation and androidx.recyclerview.widget and call Glide by its documented API.

I am leaving ButterKnife in place, even though the sticker adapter uses view binding. Moving to view binding here would be a bigger change than this needs. The position-0 branch stays as it is: it clears the image with setImageBitmap(null), so a recycled holder doesn't show a stale picture. A test should confirm that position 0 shows no image and that the other positions load the image stored at their own index in itemImages.